The settings-page tests don't open the page the way the app does. They build a bare activity and drop the settings fragment straight into it. That misses the real launch path: the main activity, the studio tab and its pager. Several things are also untested. Nothing checks that the rating, policy, more-apps and help rows open their dialogs. Nothing checks that the remove-ads buttons on the gallery and explore tabs open the purchase dialog and disappear for premium users. I want these tests to reach settings through the real app, and I want those rows and buttons covered.

Right now the test builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It creates a `SettingsFragment` by hand and commits it into `android.R.id.content`. Each dialog test clicks a row, calls an `idle()` helper that runs the main looper for 3 seconds, then reads `ShadowDialog.getLatestDialog()`. Teardown dismisses that dialog, destroys the controller and clears `BillingClient`'s static `owned` set. Setup nulls `ShopCatalog.instance` and `PurchaseManager.instance` so every test starts with a fresh shop.

The trouble is that this host isn't the app. In production, settings sits at position 2 of the studio tab's pager, under `EnterActivity`. A bare `FragmentActivity` can't show whether the page still works there, or whether dialogs that rely on the real host open properly. The more-apps row is a clear case: it depends on `MoreProvider` having data, which comes from the content the app fetches. A lone fragment never gets that. The remove-ads buttons on the gallery and explore tabs also only exist inside `EnterActivity`, so this setup can't test them at all.

Rather than grow the bare host with fakes, I'll extend the existing `ContentServerTest` base. Its helpers, `launchToHome`, `tapTab`, `latestDialog`, `waitFor`, `closeActivity` and the `controller` field, already drive the real app. `openSettings` then launches home, taps tab 2 and casts `currentFragment` to `TabsFragment`. It moves the pager to item 2, idles 100 ms, and returns the view of `pagerAdapter.fragments.get(2)`. The click-idle-read pattern repeats everywhere, so I'll fold it into a `tap(View)` helper that clicks, idles 3 seconds and returns `latestDialog(activity)`.

Since the base class probably owns the activity lifecycle, I'll drop the manual dismiss and destroy from teardown. I'll also rename the `@Before`/`@After` methods so they don't shadow base-class methods that might share the names `setUp`/`tearDown`. That part still needs a look. The shop reset and the clearing of `owned` stay, because they are specific to these tests.

There are some edge cases to handle. The more-apps test has to wait until `MoreProvider.getInstance().getMoreDataList()` isn't null before tapping, or the dialog may not show. For the premium test, the remove-ads buttons should first open a `PurchaseDialog` from the gallery and again from explore. The second one should be a separate instance, and the first must be dismissed before switching tabs. Then the activity is closed and `controller` nulled, so the next launch is fresh. After that I set the premium flag through `g0_2.s`, whose name is unclear but which the existing test already uses. I call it before relaunching, so the new pages are built with the flag already set. It needs a context, which is why it runs after the first session. On the relaunched app, the settings row, the gallery button and explore's `removeAdsButton` should all be `GONE`.

The new rows test should pin down the dialog type each row opens. `2131362634` should open a `RateDialog`, `2131362627` a `WebDialog`, `2131362168` a `MoreAppsDialog` and `2131362698` a `ConfirmDialog`. The existing mosaic and purchase tests keep their assertions and just move to `tap`. Those cover the swatch count matching `colorPairs`, the shown price, the unpaid toast with the dialog still open, and an owned premium closing the dialog.